When the multi-page web screen is rotated and recreated, its state may not survive. That includes the open page and the pager position, and pressing back may no longer step through the current page's history first. A rotation should leave the screen as it was, so the back-navigation test needs to cover a recreated activity.

The test backGoesThroughThePageHistoryFirst builds WebActivity from URLS and POSITION extras with setup(). It then waits for two fragments, checks that viewPager sits on item 1, and digs the WebView out of the fragment tagged "android:switcher:" plus R.id.vp plus ":1". None of that runs after a configuration change, so a rotation that loses the current item, the fragments, or the link between the activity and the restored WebViewFrag goes unnoticed. The hospital list test is gaining a recreate step for the same reason, and the app-side fixes probably sit in files I still need to review.

The simplest way to reproduce a rotation is to chain recreate() after setup() and keep the same assertions. After recreation the test should still find exactly two fragments, position 1, and a working webView on the restored fragment, and back should still walk through that page's history first. One edge case needs care: the activity reference must be the recreated instance, which recreate().get() returns.